When the content cassette detail screen's view is recreated on the same fragment instance, for example after navigating away and coming back, the title count, the title list updates and API error handling stop working for the new view. The fragment reuses its existing binding but never hooks the new view up to the view model again. The screen should keep showing the title count, keep updating the list as data arrives, and keep handling errors (logout or popping the back stack) after the view comes back. It should still not fire a new first-page request.

Today onCreateView checks isSetupFinished and, if it is set, returns the existing binding.root right away. The allTitleCount, errorCode and titleListData observers are registered only on the first pass, each bound to viewLifecycleOwner. The doc comment on isSetupFinished states this outright: on a later onCreateView the observers are not registered again and no first-page request is made.

That is where the bug comes from. viewLifecycleOwner belongs to a single view instance. When the old view is destroyed, LiveData removes every observer tied to that owner. On the next onCreateView the fragment has a new view lifecycle, but nothing observes the view model for it. So the count text, the adapter updates and the error handling all go quiet, and isLoading is never reset by a new list result, which probably blocks paging. The skipped first-page request is intended, because the view model already holds the data.

The fix is to gather the three observe calls into one private method that takes the adapter. I call it from the first-time path just before getContentCassetteDetail, and from the early-return path before returning binding.root. The early path has no local adapter, so I take it from binding.list.adapter and cast it to ContentCassetteDetailAdapter. This is reasonable because the first pass always sets that adapter on the list. Another route would be to drop the isSetupFinished shortcut and inflate a new binding each time, but that rebuilds the RecyclerView and its decoration, and it would call for a separate guard to avoid a repeat request. Moving the observers into onViewCreated was also possible, but I would still need a handle on the adapter, and keeping the calls inside onCreateView keeps the change small. I also update the comment on isSetupFinished so it says observers are registered again while the request is not.

On edge cases: when an observer attaches again, LiveData delivers the latest value it holds. The count and the list will be re-rendered from cached data, which is what I want. errorCode will redeliver too. Because the handler clears message and code after handling, the redelivered model should be empty, though I still need to check that BladeApiResultHandler does nothing with an empty code rather than logging out or popping again. The observers still use viewLifecycleOwner, so registering again cannot stack up duplicate observers across view recreations. The old ones are gone when the old view is destroyed. The binding.countTitlesText reference inside the lambda points at the field, which on the reuse path is the same binding.

A test should navigate to the screen, move forward, come back, and then push new values into allTitleCount, titleListData and errorCode. It should confirm that the count text changes, that the adapter receives the new data, and that error handling still reacts. It should also check that getContentCassetteDetail runs only once across the recreation.